The exec installer unpacks plugin binaries such as libmplayer.so into /tmp, a folder shared with every other user of the machine. Plugin files should live in a folder of the engine's own stash, where the player services also load them.

Today ExecInstaller hard-codes execPath as "/tmp". Each zip entry is written to execAbsolutePath under it: the installer deletes any existing file, calls createNewFile and copies the contents in, then runs makeExecutable. MPlayerService and SwfPlayerService point at the same /tmp paths. I will derive execPath from Engine.getStashDirectory() with a "plugins" subfolder and keep the rest of the extraction as it is. The stash is the engine's own place, not a folder other users share. Because the subfolder may not exist yet, and createNewFile fails without a parent directory, I create the target's parent directories just before the delete.

execPath is a static final, so it is computed when the class loads. The stash directory must be resolvable by then, which still needs a look. The other ExecInstaller copy needs the same edit. Both services must build their library path from the stash, and the uninstall path probably reuses execPath, which I should confirm. The package test should check that the files appear under the stash's plugins folder, that libmplayer.so becomes executable, that video plays, and that uninstall removes them.